The Back button's behaviour with a video playing has no coverage. Pressing Back should first collapse the expanded player, then leave the folder detail, then leave the library, and finally send the app, still playing, to the background rather than closing it. That sequence needs a test so a regression in it gets caught.

The player jobs tests already cover playing the first saved video, stepping through the queue, seeking, and keeping repeat and shuffle across a restart. Nothing checks how Back unwinds from the expanded player. I'll write a test that starts playback with playTheFirstSavedVideo and then calls onBackPressed on the activity's dispatcher four times, asserting after each press. First the sheet should reach BottomSheetBehavior.STATE_COLLAPSED. Next no FolderDetailFragment should remain, then no LibraryFragment. On the last press Robolectric's shadow should report isTaskMovedToBack.

Fragment transactions and sheet animations settle asynchronously, so each of the first three checks goes through the existing await helper. The last one reads the shadow flag directly. This way the test pins the order of the steps. Collapsing must come before any fragment is popped, and playback must move to the background instead of finishing the activity.